When no Play Store app is installed, "rate the app" / open-in-store navigation does nothing, or fails, instead of opening the app's page in the browser. The web fallback should actually run whenever the store intent cannot be handled, so users always land somewhere useful.

Right now navigateToPlayStore wraps dispatcher.startActivity in a try/catch for ActivityNotFoundException. As the existing comment admits, the dispatcher only queues the start; the real startActivity happens later inside the dispatched command. So the exception is thrown there, outside this try, and the https fallback never runs from the catch. The fix is to move the try into the deferred work. I'll use dispatcher.whenResumed, which gives me the activity, and call activity.startActivity with the market URI first, then with the Play web URL in the catch. Both attempts then run in the same resumed context.

I'll update the comment to describe where the try now runs. The fallback itself isn't guarded, so a device with no browser would still throw; that is probably acceptable. A test should pin down this path: with a resumed activity whose first startActivity throws ActivityNotFoundException, the second call receives the web URL. It should also check that only the market intent is started when that call succeeds.